The prize list tile sometimes shows stale data. When a new prize list and a daily bonus update arrive close together, one of them can be silently dropped, so the list is left missing new prizes or not reprocessed for the latest bonus until some later update happens. Every prize list and bonus update should be reflected on screen, without relying on timing.

In observeViewModels, both the prizeList observer and the daily bonus observer gate their call to updatePrizes behind one shared ClickThrottle, using isClickAllowed(1000). The comment already admits it: because the throttle is shared, whichever update falls within 1000 ms of the last allowed one is dropped. A click throttle is meant for debouncing taps, not for data emissions. LiveData delivers the latest value, and nothing replays a dropped one, so a list that arrives right after a bonus update never gets limited, processed or pushed to the adapter. I could give each observer its own throttle, or delay and retry instead of dropping, but either way a burst still loses the final state. updatePrizes only runs limiting and processPrizes on the list and then calls updateAdapter, so calling it on every emission seems cheap enough. I'll drop both guards, the clickThrottle field and the ClickThrottle import.

One edge case: the bonus observer reuses the last received prizes, which may still be null before any list arrives. That path exists today too, so updatePrizes probably tolerates it, and it's worth a check. A test should send a prize list and a bonus change back to back and confirm the adapter gets the processed list both times, with neither update lost.